The Google Play purchase controller refers to the billing library through short, meaningless names: types like a_2, d_2 and f_2, methods like b(), e() and g(), plus helpers in an unexplained w1 package. Nobody can tell which call acknowledges, consumes or queries purchases without tracing them. Other screens that share the product-details type carry the same opaque name. I want this code written against the billing library's published, documented names, with purchasing, restoring, acknowledging and price loading behaving exactly as they do now. That makes it readable, reviewable, and maintainable against library documentation and upgrades.

Right now GooglePlayController holds a billing client typed as a_2. It acknowledges each purchase by building a w1.a_2 params object from purchase.e(), and it consumes through w1.d_2 and billingClient.b. It queries product details with g_2 builders passed to billingClient.g, queries purchases with i_2 passed to billingClient.h, and reads results through d_2.b() and d_2.a(). The flow is coherent. I can follow it as request, callback, check the response code, then report to the PurchaseListener. But every name hides what it is, and each one has to be matched against the library's real API by shape alone.

The fix is to use the billing library's public names throughout. a_2 becomes BillingClient and d_2 becomes BillingResult, with getResponseCode and getDebugMessage. f_2 becomes ProductDetails, with getProductId and getOneTimePurchaseOfferDetails, whose getFormattedPrice gives the price string. The g_2 builders become QueryProductDetailsParams and its Product builder, c_2 becomes BillingFlowParams with ProductDetailsParams, and i_2 becomes QueryPurchasesParams. On Purchase, the methods map to getOrderId, getPurchaseToken, getProducts and getPurchaseState. The client calls become acknowledgePurchase, consumeAsync, launchBillingFlow, queryProductDetailsAsync and queryPurchasesAsync. For the acknowledge and consume params I'll write AcknowledgePurchaseParams and ConsumeParams fully qualified inline rather than add imports. That keeps the edit local to those two methods.

I'm choosing a strict rename with no behavior change over a cleanup. It would be tempting to swap the literal 0 and 1 for BillingResponseCode.OK and PurchaseState.PURCHASED, or to wrap the client in an adapter. Either one mixes a semantic review into what should be a mechanical, checkable change. So the comparisons stay literal: response code 0 means success, and getPurchaseState() == 1 is required along with "pro_p0" matching. The "inapp" product type and the "pro_p0" id stay as strings. The s8.l_2.b and s8.l_2.s helpers, which probably build a single-element list and take the first element, are not billing types. I'll leave them alone and give them a separate look later.

The edge cases have to survive untouched. A null one-time offer still yields a null price. A null orderId still takes the else branch when building Purchase2. A nonzero product-details response still posts an error message that ends in the numeric response code, not the debug message. A failed acknowledge still logs the debug message and returns before anything is stored. The listener is still notified after the loop in onProductDetailsResponse, whichever branch ran.

The PurchaseListener interface exposes the product-details type in onPriceLoaded. That means ProActivity's override and its productDetails field must switch to ProductDetails in the same change, or it won't compile. ProActivity already imports BillingClient and BillingResult by their public names, which suggests the rest of the project probably expects them. Whatever constructs GooglePlayController also passes the client, so that call site needs a look. The ads and dialog code in ShareActivity, and the logger interface on the views and export task, are getting the same treatment elsewhere. They're related but independent.

A test should pin the behavior, not the names. With a faked BillingClient, queryProductDetails should request "pro_p0" as "inapp", and a success with an offer should deliver the formatted price. A nonzero result should produce the error text with the code. queryPurchases should query "inapp" and restore only a purchased "pro_p0". Acknowledging should store the order id and token only on response code 0. resetPurchase should pass the given token to consumeAsync.